Several screens and binding classes look up child views through a project-local helper, `app.util.ViewLookup.findChildView`. The AndroidX View Binding library already provides the same lookup. Keeping our own copy means one more utility to maintain, and it may drift from the library's behaviour. The repair image screen, the video and panel bindings, and the edited-pictures screen should all use the standard AndroidX lookup. Behaviour must stay the same: a missing required view should still be reported exactly as it is today, and screens with every view present should inflate as before.

Right now `RepairImagedActivity` inflates `repair_image_layout` and fetches each required child (`bottomMenuLayout`, `delete_image`, `edits`, `repimages`, `set_wap`, `shear_image`, `titleLayout`) through `ViewLookup.findChildView(rootView, id)`. After each lookup it checks for null and throws a `NullPointerException` naming the resource via `getResourceName`. `RepairVideoBinding`, `RepairPanelBinding` and `RepairEditedPictures` use the same helper. The binding classes break out of a `missingId` block, and the edited-pictures screen tracks the failing id in a local `int` that is confusingly called `rootView`.

The need is simply to stop depending on `app.util.ViewLookup` and use the AndroidX equivalent. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an id, and returns a `View` or null. Each call site becomes a swap of class and method name plus an import change, and the casts and null checks around it stay untouched. I could instead rewrite these spots to use generated binding classes, or to call `rootView.findViewById` directly. Both are larger edits that change how the views are obtained. The goal here is only to swap the helper and leave the surrounding structure alone.

The main edge case is whether the two lookups behave the same. The AndroidX one searches the direct children of a `ViewGroup` and then recurses into them. I still need to check what `ViewLookup.findChildView` did for ids that match the root itself and for nested includes. If it matched the root, some lookups could now return null, and the existing null checks would throw or break. `titleLayout` and `titelReplview` are passed on to `RepairTitleBinding.bind`, so they have to resolve to the included layout's root as before. The casts can still fail with `ClassCastException` if a layout's view types change, but that risk is no different from before.

Other things have to move too. The `androidx.viewbinding` artifact must be on the module's compile classpath, probably by enabling view binding or adding the dependency. Every other file importing `app.util.ViewLookup` has to switch as well. After that, the helper itself can probably go, once a project-wide search confirms nothing else calls it. Import order in a couple of files puts the AndroidX import among app imports. That is cosmetic, but worth tidying.

A test should inflate each affected layout and assert that every required view resolves to a non-null view of the expected type. `titleLayout` in particular should bind cleanly through `RepairTitleBinding`. A second check should use a layout missing one id and confirm that `RepairImagedActivity`'s path still throws a `NullPointerException` whose message contains the missing resource name.